Several operations on the member repository have names that say the wrong thing. Loading the user's linked SNS accounts is called fetchReviewList, and unlinking one is fetchReviewById. Self-verification is editReview and linking an SNS account is uploadReviewPhoto. The username transform is likeReview, and the password change is matchSecret. Anyone reading a view model or job has to open the implementation to learn which endpoint is hit, and review-related search results get cluttered. The operations should carry names that match the member and SNS endpoints they call. Behaviour must not change.

Today MemberRepositoryImpl overrides six methods whose names come from a review API. fetchReviewList wraps getUsersSnsAccount. fetchReviewById runs PutSnsAccountOffCoroutine with an order number. editReview builds a verification JsonObject and emits PutUsersSelfVerification. uploadReviewPhoto builds a body with sns_id and sns_type. likeReview builds a request with member_no and a password. matchSecret copies two CharArrays into password and change_password. The bodies are correct, and the problem is only the names. Each name is also declared on the ReviewApi interface, so the interface and the override have to change together.

I will rename each method after the endpoint it calls: fetchUsersSnsAccount, putSnsAccountOff, putUsersSelfVerification, putSnsAccountOn, putUsernameTransform and putUsersSelfPassword. I could add the new names beside the old ones and deprecate the old ones. But every caller I know of is inside this project: LinkSnsAccountViewModel, PutSnsAccountOnJob, PutSnsAccountOffJob, PutSelfVerificationCoroutine, the password extension that calls putUsersUsernameTransform, and ChangePasswordRequestCoroutine. A straight rename keeps one name per operation and leaves no aliases. In the interface I will also give the parameters of the renamed methods meaningful names where that is cheap, such as verificationType, certificationCode and currentPassword. Parameter names in the implementation, such as accessToken and refreshToken on putSnsAccountOn or url and component on putUsernameTransform, can stay as they are for now. Renaming them is a separate clean-up.

Nothing about request building changes. A verificationType other than 1 or 2, including null, still sends an empty object, and the doc comment on that stays. The password arrays are still copied into Strings and not cleared, and that comment stays too. MemberRepository's own declarations, and anything else that implements or mocks these methods, still need a look so that every override matches. A Java caller would break only at compile time, so a full build is the real check.

Tests should pin down that each renamed method sends the same JSON body it sent before. That covers sns_id and sns_type for putSnsAccountOn, member_no for putUsernameTransform, and password with change_password for putUsersSelfPassword. A test should also confirm the empty verification object for a null verificationType. Existing view-model tests should then pass against the new names.